The regular-payment data store has a method called getTransactionStatus, but calling it actually runs the regular payment and moves money. It only reads as a status lookup. Callers and tests misread it, so it needs an honest name that says it executes the payment.

Today RegularPaymentApi declares getTransactionStatus(id, notificationId, time). RegularPaymentRepositoryImpl implements it by building a RegularExecuteRequest from those three values and calling api.executeRegularPayment. So the call performs the payment, and the tests confirm it: after calling it they assert result code 100 and then check that card balances changed. The return type is still Observable<TransactionStatusEntity>, which is probably why it got a status-sounding name. I'll rename the interface method to executeRegularPayment so it matches the underlying API call. Splitting it into separate execute and status methods isn't justified, because there is only one remote call behind it.

This is a pure rename. The parameters, their order and the return type stay the same. The interface doc still warns that the result is nullable, and the use case doc still notes that the three string parameters could be mixed up. RegularPaymentStatusUseCase passes named arguments, so it only needs the new method name. Its own class name still says "Status", and I'll leave it alone for now. Every caller has to move with the rename, including the Java tests OwnMoneyScreensTest and SavedPaymentsTest, or the build breaks. The existing assertions already pin the behaviour: result code 100 followed by a balance change, or by a goal's current amount going up.